The web-view progress handler that scans photo and story pages is hard to read and maintain. Its URL checks go through helper classes with unclear short names, and a boolean plus a trailing number are passed at every call site. Neither the equality test nor the substring tests say what they do. Sibling browser fragments and web clients use the same helpers. The goal is for these checks to read plainly, using the standard Kotlin runtime equality and ordinary Java string matching. Behaviour must not change: the same thresholds, the same case-sensitive matches, and the same scans firing.

Today, once a URL is present and `newProgress` is above 85, the handler uses `h_2.a` to compare `owner.currentUrl` with the incoming URL. On a mismatch it records the URL and updates the title. If the URL contains "photo" or "stories", it posts a delayed scan, and that scan checks the captured `oldUrl` against "?photo_id", "book.com/photo.php?", "photos" and ".com/stories/view_tra". Every substring test is written as `e_2.a(s, needle, false, 2)`. These names are unclear. The `false` argument most likely means "do not ignore case", and the trailing 2 looks like a default-argument mask. So each call is probably a case-sensitive contains, and `h_2.a` is a null-tolerant equality check.

I plan to use `Intrinsics.areEqual` for the equality test, because it handles a null `currentUrl` the same way and it is what the Kotlin runtime already provides. For the substring checks, I will use `String.contains`, which is case-sensitive and so keeps the current meaning. I am deliberately not adding a local helper or an ignore-case variant, because either one would blur the behaviour I want to keep. Calling `contains` directly needs a non-null receiver. `url` is checked against null before use, and `oldUrl` is the value captured after that check, so it should be non-null. I still need to look at how the runnable gets `oldUrl` to be sure. The two `k.*` imports can go, and `kotlin.jvm.internal.Intrinsics` replaces them.

The same helpers appear in the post-load checker, the search and Instagram fragments and the gram web client, so those should be converted the same way, including their `h_2.e` and `h_2.d` null checks, and then the `k.*` imports removed project-wide. A test should pin down three things. A progress of 85 does nothing, and 86 triggers the checks. Matching is case-sensitive. A "?photo_id" URL still runs both JavaScript scans into `owner.urlCallback`, while an unchanged URL runs neither.